The sign-in test does not exercise the app the way it really starts. It swaps in its own connect screen with setContent instead of using whatever MainActivity shows on launch. It also stops checking once the sign-in call has recorded the email. It never confirms that a successful sign-in leaves the form and shows the user's drive, and it never covers the password-visibility toggle. The test should drive the real start screen, see a file listed after sign-in, and wait for results that arrive from background work. This way regressions in the actual flow get caught.

Right now setUp builds MainActivity and then replaces its content with new Start.ConnectRoot(activity). So the test checks a screen I put together by hand, not the one the app composes on launch. The main test types an email, checks that Sign in is inert with one field empty, fills the password, and checks the masked bullets. It then taps and asserts that state().book.email is set. That proves the view model accepted the credentials. It says nothing about whether the screen moves on to the drive.

I want MainActivity's own start screen to carry the sign-in form, so I drop the setContent call and settle straight after setup. Since the activity now owns a live composer, tearDown should call activity.getComposer().dispose() before closing the server. DriveScreensTest and MediaPreviewTest do the same. To have something to look for after sign-in, setUp keeps the User that addUser returns and adds a root file, "report.txt", for Ann.

The listing and the error message both depend on network work on other threads, so a single settle isn't enough. I'll add a small helper that keeps calling Start.settle until screen().find(text) returns a node, or until a time budget runs out, and then returns the node or null. DriveScreensTest uses a similar await loop. Returning the node, rather than asserting inside the helper, lets callers use assertNotNull with the same meaning as before. The wrong-password test switches to this helper too, since its message may also arrive late.

The main test gets longer and gets a new name. After typing the password I tap the "Visibility" clickable, settle, and expect the field to read "secret" in plain text. That pins down the toggle. After the tap I still check the book's email. Then I wait for "report.txt" and assert that no "Password" field remains, which shows the form was actually replaced by the drive and isn't just sitting above it. The inert-until-filled checks stay as they are.